The history screen decides which ad to show, where to place it and which banner unit to request from generic ad placement settings that are not tied to this screen. So remote configuration meant for the history screen has no effect here, and settings for other placements can change what this screen shows. The history screen should follow its own native-ad and banner settings: whether native is on, whether the ad sits on top or at the bottom, whether the banner is off, and the banner unit id. The banner listener it uses should come from the app's banner ad package.

Right now HistoryActivity reads AdConfig.placement in three places. When translation data arrives, placement?.enable == true picks the native path (loadNativeAd) over showBanner. Both loadNativeAd and showBanner read placement?.isAdOnTop to choose the top or bottom slots. The banner branch checks AdConfig.bannerPlacement?.enable == false to report "ADS_LOAD_FAILED", and otherwise uses bannerPlacement?.adUnitId, with a fallback id when it is null. None of these settings is specific to history, which is why the screen cannot be tuned on its own.

The fix is to point each of those reads at the history-specific entries in AdConfig: historyNative for the native switch and the alignment, and historyScreenBanner for the banner switch and unit id. On that banner entry the unit id field is id, not adUnitId, so the fallback expression has to use that name. I'm keeping the null handling exactly as it is, because the comments depend on it. Native loads only on an explicit true. A banner is disabled only on an explicit false, so a missing historyScreenBanner still requests one with the fallback unit. The alignment still counts only an explicit true as top, so a null historyNative puts both native and banner at the bottom. I also move the BannerAdListener import from core to app.ads.banner, where it belongs with AnalyticsHolder.

I am not keeping the generic placement as a fallback when the history entries are null. Mixing the two would bring back the confusion this change fixes, and the existing null defaults already give sane behaviour. Since the history banner's alignment comes from historyNative too, one setting places whichever ad is chosen, which fits the two being exclusive.

I still need to check that AdConfig populates historyNative and historyScreenBanner from remote config, and that app.ads.banner.BannerAdListener has the callback shape this screen uses. A test should pin down four cases: with historyNative.enable true, native loads; with it false or null, a banner is tried; with historyScreenBanner.enable false, the callback gets "ADS_LOAD_FAILED"; and with historyScreenBanner null, the fallback unit id is used. isAdOnTop true should select bannerAd and bannerAdContainer.